The shared service provider cannot supply the attribution config: asking it for kind 4 just falls to its default branch. The Solar attribution tracker should get its config from this provider, so kind 4 needs to return a fresh config with the app's attribution defaults.

Today `ServiceProvider` switches on its kind and returns a value for each case it handles, such as `HomeApi`, `LocalDate.now()` and `System.currentTimeMillis()`. Kind 4 has no case, so it falls to the default branch along with 5, 7 and 26. The tracker currently builds its config through a `SolarEngineConfig2::new` reference. I want the tracker to create a `ServiceProvider(4)` and use that as its `configProvider`, so the provider must handle kind 4. Putting the construction in the provider keeps all of these small factories in one switch instead of adding a separate factory object.

Kind 4 should return `new SolarEngineConfig2()` on every call. That matches the constructor reference it replaces, so each read gives a fresh config and no instance is shared. The provider needs an import for `app.analytics.SolarEngineConfig2`. I will also rewrite the comment about 5, 7 and 26 to say only that nothing asks for them and that they fall to the default branch. A test should check that `ServiceProvider(4)` yields a `SolarEngineConfig2` with default values, and a new one per call.